The login screen misbehaves in several small ways. Typing only spaces in the user name or password gets past the empty-field checks. The forgot-password dialog reports success on any HTTP 200 reply, even when the server says the request failed. If the network call fails, the progress dialog stays up forever with no message. A login reply whose Key is not a number crashes the app. The slide animation after a successful login never plays. I want honest, non-crashing feedback in each of these cases, matching how the other screens now handle network failures.

Today the login button handler checks the user name and password with TextUtils.isEmpty on the raw text. A field holding only spaces is not empty, so it goes through to CheckLogin. I plan to trim before the check, so blank fields get the same "Enter password" and "Enter email id or mobile number" errors as empty ones. The current ordering stays: the password check runs first, so when both are blank the focus still ends on the user name field. This matches the trimmed check the suggestions screen is getting.

CheckAvailability shows "Password sent Successfully" whenever response.code() is 200 and never reads the body. The service returns a list of GetKeyCallBack entries with a Key and a Message, so a 200 can still carry a refusal, for example an email the server does not know. I plan to show success only when the first element's Key is "1". Any other 200 reply will show that element's Message under an "Error !" title, so the user sees the server's reason. Key "1" as the success value is my reading of the service contract, and I need to confirm it against the backend. The doc comment on CheckAvailability has to be updated to say this.

The onFailure callback for the forgot-password call is empty. After a timeout or a missing connection, p_dialog keeps spinning and the user is stuck. I plan to dismiss it with the same null-and-showing guard used in onResponse, then show a Toast saying the server could not be reached. I prefer a Toast over the showErrorMessage dialog here because the same failure handling is going into the suggestions, legal master, cart and address screens. One short message everywhere is easier to keep consistent.

The crash comes from Integer.parseInt(Key). onPostExecute in CheckLogin calls it once the Key is known to be non-empty, and the OK handler in showErrorMessage calls it again. If the server ever puts non-numeric text in Key, both calls throw NumberFormatException. I could wrap each call in try/catch. Instead I plan to add TextUtils.isDigitsOnly(Key) to the existing condition in both places, so the check stays one readable line and the two places keep using the same positive-Key test. The comment in onPostExecute will say that a non-numeric Key counts as a failed login. One edge case: a negative Key such as "-1" is not digits-only. In onPostExecute it will now fall to the outer failure branch instead of the inner else, so I need to check that both branches tell the user the login failed. In the OK handler it still simply does not restart.

The OK handler also calls getActivity().overridePendingTransition before startActivity. The override only applies to a transition that has already been requested, so the left_in/left_out animation never takes effect. Moving the call to just after startActivity fixes this. The flag handling stays as it is: setFlags still replaces the CLEAR_TOP that was added just before it, leaving NEW_TASK and CLEAR_TASK to clear the back stack.

Tests should cover these cases:
- Whitespace-only user name or password shows the field errors, and no request is sent.
- A 200 reply with Key "1" shows the success text.
- A 200 reply with any other Key shows that reply's Message.
- A forced onFailure dismisses the progress dialog and shows the Toast.
- A login reply with Key "abc" neither crashes onPostExecute nor crashes the OK handler, and it does not restart at SplashScreenActivity.
- A positive numeric Key still restarts there with the animation.